The Dagger factory classes call an unclear `Preconditions.e(...)` to reject null values returned from provider methods. That name says nothing about its purpose. The factories should use the readable, intended Dagger precondition method so that the null-return guard is clear and matches what the library offers.

At the moment, `DayViewUtilFactory3.provideInstance` gets a `DayViewItemListBuilder` from `module.createSortFilterUtil(...)` and passes it to `Preconditions.e(builder)`. The comment just above it says this should fail if the module returned null. The name `e` doesn't match that purpose, and in one sibling factory the call even goes through `dagger.b.j_2.e`. So the check depends on names that are unclear and probably not the ones the Dagger preconditions API really exposes. The fix is to call `Preconditions.checkNotNullFromProvides(builder)` here. In `LocaleFactory` that means the fully qualified `dagger.internal.Preconditions`.

I'm choosing `checkNotNullFromProvides` over a generic not-null check because it is made for values coming out of `@Provides` methods. The flow stays as it is: check, then return `builder`. Several sibling factories have the same pattern, some inline inside a return statement, and all of them need the same rename. A test should pin two things: a null from `createSortFilterUtil` still throws, and a non-null builder is returned as is.